The soft-key menu does not match the rest of the browser. It refers to a MIDlet property accessor, a canvas class for soft-key labels and an owner callback that no longer exist under those names, so the project cannot build. The menu needs to use the current MIDlet, soft-key canvas and browser command entry points so that it compiles and behaves as before.

SoftKeyMenu currently reads the menu-position JAD property through MocoBrowserMIDlet.getJadProperty. It sets the soft-key labels through static methods on GameCanvas, and it forwards the chosen label to its owner through onMenuCommand. The MIDlet now exposes getProperty, which wraps getAppProperty. The canvas the MIDlet shows is SoftKeys, and Browser already sets its labels with SoftKeys.setLeftLabel and SoftKeys.setRightLabel. So the old names no longer resolve. A GameCanvas wrapper or shim would only keep two names for one thing, so I'll call the real entry points directly. The behaviour stays the same. The menu is on the left only when the property equals "left" exactly, and a null value still gives the right side. Showing the menu sets the labels to Cancel and Select, and hiding it restores Select and Menu. The menu still hides before the command runs.

The owner is a Browser, so I still need to confirm that Browser has a handleCommand(String) method that accepts labels such as "Exit". A test should open the menu, check the label pairs, select an item, and check that the command reaches the browser with the normal labels already restored.